During multi-floor navigation, the progress reported after the user's location is snapped onto the route is wrong. Once the user is on a later floor, the traveled distance does not match the path actually walked up to the snapped point. Anything that shows progress or the remaining distance therefore drifts. The traveled distance should equal everything already covered: the earlier floors, the transitions between them, and the walk along the current floor's line up to the snapped point. A location on a floor the direction never visits should leave the location and the progress unchanged.

Right now `NavigationHelper` snaps a location by taking the route on the location's floor. It calls `TurfMisc.nearestPointOnLine` on that route's points and keeps the candidate with the smallest "dist". From that it sets `navigation.traveledDistance`. The value is the length of the routes already passed, plus `index * climb` for the floor changes, plus the "location" property of the nearest-point feature. It also replaces the route's feature with the slice from the snapped point to the end of the line and returns a copy of the location moved onto the line.

The weak part is the "location" property. I use it as the distance walked along the current line to the snapped point, but the totals do not add up on a later floor. Probably that property does not measure exactly what I need here. Rather than depend on how the library defines it, I'll compute the distance myself. The feature also carries "index", the segment the snapped point falls on. I sum `TurfMeasurement.distance` over every full segment before that index, then add the distance from the segment's start vertex to the snapped point, all in meters. The result is plain geometry that I can check against the route's own path. The passed-routes and climb terms stay as they are. The calculation moves after `snapped` and `line` are computed because it needs both. With the "location" use gone, the small `distance(feature, property)` helper has only the "dist" comparison left, so I inline that and drop the helper.

A few edge cases matter. When the snapped point sits exactly on a vertex, "index" should still name a segment whose start is at or before that vertex, so the sum stays continuous. When the point snaps to the very first point of the line, the loop adds nothing and the result is just the passed distance plus the climb. When the location is on a floor the direction never crosses, no route matches, and the existing early path should return the same location object and leave `traveledDistance` untouched. I want a test to pin that down so the new code cannot change it.

The test should run against the maps API server. It builds a direction from the "p-cafe" place to a point on floor 1, which yields two routes, and then creates a `Navigation`. It places a location a little north of the second route's second path point, the hall. The test then asserts four things:
- The location snaps back to the hall.
- The traveled distance equals the direction's total distance minus the remaining length from the hall through the last two segments of the second route, computed with `GeometryUtils.getDistance`, within a centimetre.
- The first route's feature has been removed from `routeFeatures`.
- The second route's remaining line starts at the hall and ends at the route's final point.

This checks the progress number against the path itself rather than against any library property. Finally, the test passes a location on floor 3. It asserts that the exact same object comes back (`assertSame`) and that the traveled distance has not moved.